The measures panel fields on ScanDocActivity have names that don't match what they hold. loadingDialog is really the measures dialog. cancelButton and extraButton are the two preset-size buttons. spareButton is the panel's close button. These names mislead anyone reading the listeners or the tests. The fields should be named after what they are, with no change in behaviour.

Today ScanDocActivity exposes loadingDialog, cancelButton, extraButton and spareButton as public fields. ScanButtonListener builds the measures dialog into loadingDialog. It binds cancelButton to button_choice1, extraButton to button_choice2 and spareButton to spare_button. MeasureButtonListener splits the labels of cancelButton and extraButton on R.string.per to fill length and width. It dismisses loadingDialog before asking whether to keep or delete the measures. sendDataToRivelio also dismisses loadingDialog. None of these names say what the widget does, which makes the click modes 0, 1 and 4 hard to follow.

I'll rename them to measuresDialog, firstSizeButton, secondSizeButton and closeButton. The layout ids button_choice1, button_choice2 and spare_button stay as they are, so no layout change is needed. Renaming the ids as well would widen the change for little gain. Because the fields are public, every reference has to move together: the activity, both listeners, and ScanDocTest, which clicks these buttons and dismisses the dialog directly. Other code may also touch these fields, so I still need to search the project for them. The existing tests should pass unchanged apart from the new names. They already check that the first preset fills 120 and 80, and that close followed by "Elimina" clears the measures.